In the chat screen, long-pressing any of my own messages resends it, even when it was already delivered, so I can accidentally resend a message. Resending also wipes whatever I am typing in the editor. A request-in-progress state can also apparently outlive the screen's teardown and block later requests. Only failed messages should be resendable, a resend should leave my draft intact, and teardown should leave no stale request state.

Today the long-press handler checks only that `model.getSenduid()` matches `myUserId`, then calls `sendMessage(model.getContent(), model)` for any own message, sent or not. I plan to also require `model.getSendType() == 2`, which this code treats as the failed-send state. Since the model is reused, the bubble's status still changes in place. In `sendMessage`, after `chatLogic.enqueueMessage`, `editText.clearAll()` runs every time, so a resend wipes the draft. Gating that on `resendModel == null` clears the editor only for new messages, which is the one case where the editor's content is what was sent.

In the teardown path, which removes the `chatLogic` listener and unbinds the message service, `isRequesting` is never reset. It probably guards against overlapping requests, so if teardown happens mid-request the flag could stay true and block the next attempt. I plan to reset it next to the listener removal. Tests should check three things: a long-press on a delivered own message does nothing, a long-press on a failed one resends without adding a row, and a resend keeps the typed text while a new send clears it.